Links to outside websites tapped inside the app's web pages open in the app's own web view. There they get the user's token and the page's JS bridge. Links to other sites should open in the system browser. After a later web page closes, the back arrow on an earlier page should go back within that earlier page again.

In CommonWebView, shouldOverrideUrlLoading loads every non-javascript URL into the same WebView, so a link to any host stays in the app. The sibling CommonWebThreeActivity behaves the same way, and CommonWebTwoView opens such links in a new page of its own. I want one shared helper in MyURLUtils that all three can call. It checks the host against the app's known hosts, or same scheme and host as loadingUrl. If the link is foreign, it fires an ACTION_VIEW intent and reports true. Otherwise the caller falls through to its usual load. Returning true stays correct either way.

The webView field is static, so a second CommonWebView overwrites it. When the user comes back, it still points at the closed page. Rebinding it in onResume from webview_activity_webView fixes that. Tests should pin down three things. A foreign link produces ACTION_VIEW with that data and leaves the last-loaded URL unchanged. The first page's back behaviour works after a second page closes. A parameter name like access_token is not taken as the existing token parameter.